Session state such as the logged-in user's openId and token is read through a second manager class, SdkManager2, while the SDK's public entry point is SdkManager. The login result should be reachable from one place, SdkManager. That avoids two classes holding login state and keeps API calls, payments, event reporting and tests in agreement about who is logged in.

In SdkApi, putSessionParams fills openId and token from SdkManager2.getInstance().getLoginResult(). The login-by-type path also falls back to that same login result when there is no data item to parse. PayManager, EventReporter and several tests make the same kind of call. Other code, such as trackEvent, already goes through SdkManager. So callers are split across two singletons for what should be one session. I'm moving every getInstance().getLoginResult() call, and the onActivityResult call in the login tests, to SdkManager. Adding a forwarding shim would keep the split alive.

This assumes SdkManager.getInstance() exposes getLoginResult() and onActivityResult() with the same behaviour. That still needs a look. The SdkManager2 imports have to go wherever they become unused. The existing null check on getLoginResult() in PayManager and EventReporter stays as it is. Tests should confirm that after login, the openId seen by SdkManager matches the stored account and the values sent with purchases and analytics.